When the activity dialog plays an SVGA animation from a local file, the file stream it opens is never closed, whether parsing succeeds or fails. Each showing of the dialog leaks a file handle. The stream should be released once parsing finishes either way, so repeated dialogs don't pile up open file descriptors.

In IndexActivityDialog, when filePath is non-empty, the code builds an SVGAParser and passes it a FileInputStream that is created inline. Nothing keeps a reference to that stream. So after onComplete or onError runs, nobody can close it. I'm assuming the parser doesn't close the stream itself, which is probably true but still needs a look. Either way, closing an already-closed FileInputStream is harmless.

My plan is to hoist the stream into a final local variable and close it at the start of both callbacks. A try-with-resources block won't work here because parsing looks asynchronous: closing the stream when the block exits could cut off the parse while it is still reading. Closing it inside the callbacks ties the lifetime to the end of parsing.

To keep each callback to one line, I'll add a small static helper, closeQuietly, that swallows IOException. That means I also need to import IOException and InputStream.

If the FileInputStream constructor throws, no stream exists, so there is nothing to close. The existing handling for that case stays as it is.

A test should check that the stream is closed after a successful parse and after a failed one.